When ExoDrmInitDataFetcherManager waits for fetchers to shut down or for a single fetcher to cancel, and the waiting thread is interrupted, the interruption is logged and then silently lost. Callers further up the stack can no longer see that the thread was asked to stop. The interrupt should survive this wait.

Two methods in ExoDrmInitDataFetcherManager block on latch.await(AWAIT_TIMEOUT_SECONDS, TimeUnit.SECONDS). One waits for all fetchers to shut down, the other waits for the fetcher of a given mediaId to cancel. Each catches InterruptedException, logs through CoreManager.aLog().e, and returns normally. Throwing InterruptedException clears the thread's interrupt flag, so once the catch block finishes, the caller's thread looks as if it was never interrupted. Any code that checks the flag, or a later blocking call that should fail fast, will carry on as normal.

The fix is to re-assert the flag in both catch blocks with Thread.currentThread().interrupt(). I don't want to rethrow, because that would change the method signatures and every caller. Swallowing the exception is exactly the problem. The log messages say "Timed out", which is misleading for an interrupt, but I'm leaving the wording alone here. A test should interrupt the calling thread while it waits and check that Thread.isInterrupted() is true after the method returns.